The work-scheduling and helper code in PluginHelper has built up clutter that makes it hard to read and review. There are unused locals and imports, casts that add nothing, and calls at the end of both work-enqueue methods whose results are thrown away. One comment in the view-disposal path refers to members by names that are unclear to readers. I want this cleaned up so the code says only what it does. Scheduling one-time and periodic work, and routing view disposal, must behave exactly as they do today.

Several things in PluginHelper do nothing at all. Some locals are assigned and never read. In the byte-array boxing branch there is `tag = DataKeys.TAG`. In the camera surface setup there is `defaultStreamUseCase`. The one-time enqueue method has `delayUnit`, and both enqueue methods have `backoffUnit`. The `setInitialDelay` and `setBackoffCriteria` calls take only a number and never use these TimeUnit values. The `DataKeys` and `LinkedHashSet` imports exist only for the dead local and two casts, so they can go as well.

The enqueue methods are the odd part. Near the top, each one already converts `inputData` through `ConstraintConverter.convertMap` to build the worker input. Then, after the `WorkContinuation` is enqueued or the unique-periodic operation is launched, each method calls `convertMap(inputData)` again and discards the result, then calls `System.currentTimeMillis()` and discards that too. Neither result reaches anything. Before I delete the trailing `convertMap` call, I still need to confirm it has no side effects worth keeping, such as mutating the map or logging. If it only builds and returns a new map, removing it cannot change behaviour. The bare `currentTimeMillis` call is inert.

The casts are the other noise. Examples are `(WorkSpec) builder.workSpec`, `(LinkedHashSet) delayedBuilder.tags` and `(SerialExecutor) workManager.taskExecutor.serialExecutor`. They are only redundant if the field declarations already carry those types. I need to check `WorkRequestBuilder.workSpec`, `WorkRequestBuilder.tags` and the task executor's `serialExecutor` field. Any field still declared too loosely, such as Object, gets tightened there so the plain field access compiles. That is a cleaner fix than keeping casts at every use site. The tags field only needs a type that supports `add`. I'll leave the `(OneTimeRequestBuilder)`, `(PeriodicRequestBuilder)` and `(PeriodicRequest)` casts on `setInitialDelay` and `build` results alone. Those methods probably return a wider type, and narrowing them is a separate concern.

In `dispose`, the comment explains routing in terms of `r(viewId)`, `x` and `E`. Those names are unclear and don't match the code it sits above, which calls `getPlatformViewById` and `channelHandler.dispose`. I'll reword it to describe the actual rule. If the secondary controller holds the view, its channel handler handles the call; otherwise primary's does. The routing logic stays the same, and the note that the same routing recurs below stays true.

Edge cases mostly follow from the rule that behaviour must not move. A null `inputData` still yields a null map to `buildInputData`. A missing initial delay is still 0. A null tag still adds nothing. A non-null out-of-quota policy still sets `expedited` and the mapped policy value on the same WorkSpec object the builder holds. I also have to make sure the periodic path still reads `workSpec` from `builder` before `setInitialDelay`. Since `setInitialDelay` probably returns the same builder instance, the constraint and input writes still land on the spec that gets built.

For tests, I want the built one-time and periodic requests to look exactly as before. That covers input data including the task name, initial delay, constraints (given or default), backoff delay and type, tags, and the expedited flag with its policy. For periodic work, it also covers the flex duration clamped by `coerceIn` between the 300000 lower bound and the interval. A test on `dispose` should confirm that a view known to the secondary controller goes to its channel handler, and that any other view falls through to the primary path.